The builder block's right-click handler and a few related classes carry redundant code: a needless downcast of the level before playing the open sound, fully qualified names where short ones would do, an unused local and a call whose result is thrown away. Behaviour is fine, but the noise triggers warnings and hides intent. The code should be tidied with no change in behaviour.

In m_6227_ the handler already returns SUCCESS when level.f_46443_ is true, and again unless the player is a ServerPlayer. Only after that does it cast level to ServerLevel to call m_5594_ for the open sound. The sound call is available on Level itself, so the cast adds nothing. It only makes the code look as if the server type is needed. I call m_5594_ directly on level. I keep the early return, because it is still what keeps the sound and openScreen off the client. I reword the comment so it names the sound rather than a cast that no longer exists. Further down, the property-parsing loop spells out java.util.Optional. I use the short Optional name and check that the import is in place. The other long package names in that loop stay as they are for now.

The same pass touches other files. The constructors of BuilderScreenMenu drop the fully qualified ModMenus. RepairStructurePacket loses an ironNeeded local that is never read. BuilderScreen drops a getPlacementOffset call whose result is discarded. I leave alone any method with possible side effects. A quick test should show that opening the builder on a server still plays the sound once and opens the menu with the same cost entries, and that right-clicking on the client still returns SUCCESS.